In the customer list grouped by company, each group header shows only the group name, for example "面料". Users cannot tell how many customers a group holds without expanding it. Each group label should show its customer count in full-width parentheses, for example "面料（1）".

Right now CustomerListActivity renders each served group by its bare name, and the test waits for a view whose text is exactly "面料". The data the backend serves for CUSTOMER_LIST already groups the customers, so the count is probably available from the group's child list. I would rather build the label from that list's size than from a separate count field that could drift from what is actually shown. The label uses the full-width "（" and "）" so it matches the Chinese UI. I still need to check how an empty group looks; it would show "（0）".

The adapter or view code that binds the group header has to change, and probably any place that looks a group up by its displayed text. In the test I change the settle condition to wait for "面料（1）" and update the doc comment. That pins both the format and the count for the one customer in the fixture. The keyword-search part of the test stays as it is.